Each Robolectric test class has to tear down process-wide state on its own: closing the root scope, clearing the injector provider, nulling database and engine singletons. The copies differ from class to class, so a missed reset leaks into the next test. Every test should start clean without per-class cleanup.

In OnboardingFlowTest the @After tearDown clears the InjectorRegistry2 provider and closes "ROOT_SCOPE". The other classes do their own version of this. Some only close the scope. Others also null DatabaseManager.instance, DatabaseHelper.instance or EngineHolder.engine. CrmExportFromCardTest also removes the Cicerone navigator and disconnects the service connection. The root cause is that these statics outlive the Application that Robolectric builds for each test. Because each class keeps its own list, nothing guarantees that the next test sees fresh state. A new class that forgets one line, or an existing class missing the provider reset, fails only when the order changes.

I want one shared reset that runs after every test. It should cover the union of these resets, and I will drop the per-class copies, along with their now-unused After imports. Where that hook lives needs a look; probably it belongs with the test application or runner setup. The reset has to tolerate state that was never set up, such as a scope that was never opened or a null singleton. It also needs to keep the order that removes the navigator before the scope closes. A test should check that a fresh test sees no leftover provider, scope or database instance, whatever ran before it.